The family service's time-zone info no longer fits what the dashboards expect. It carries a current time instant and a null, while other default time-zone info leaves its fields empty. The service should report only the device's current zone, with every other field empty, matching that default.

Today getTimeZoneInfo reads PREFS_LAST_TIME_ZONE, where "" means nothing is stored yet. It writes the device zone when the stored value is empty or differs, then builds ParentalControlTimeZoneInfo from clock.currentTimeMillis(), a null and deviceTimeZone. The info type now takes ten values, so that three-argument call no longer matches. The dashboards read only the zone field, so the timestamp adds nothing anyway. I keep the preference step exactly as it is, because a later ping() relies on finding the zone unchanged.

I could fill the other slots with nulls, but ResultMapper2's default info leaves them as empty strings. Copying that means consumers see one shape and need no extra null handling. So the first slot stays null, the seven strings after it and the last one are "", and deviceTimeZone goes in the ninth slot. The comment about the second argument always being null is now wrong and has to go. The clock is no longer used here, so I should check whether it is still needed anywhere else. A test should pin down that the returned zone equals the device zone, the other fields are empty or null as described, and the preference is written only when it is empty or different.